In ArtistMainActivity, several local names are misleading or misspelled. The fade-in target is called "animation" even though it is the main RelativeLayout. updateChatId takes parameters spelled "android_id" and "registatoin_id", and it holds an ArtistHttpBasicApi in a variable named "userHttpBasicApi". I want these names to say what the values actually are, so the code is easier to read, with no change in behaviour.

Right now onCreate looks up R.id.activity_main as a RelativeLayout and stores it in a variable called animation. It then calls clearAnimation and startAnimation(animFadein) on it. That name makes the view read like the Animation object, which is confusing next to animFadein. I'll call it mainLayout. In updateChatId, the parameters are android_id and registatoin_id, the second a typo. They are passed straight through to ArtistHttpBasicApi.updateChatId, which suggests they are a chat identifier and a Firebase registration token. I'll name them chatId and firebaseToken. The API instance is an ArtistHttpBasicApi but is named userHttpBasicApi, probably copied from a user-side class, so I'll rename it artistHttpBasicApi.

These are purely local renames. Callers of updateChatId pass arguments by position, so they don't need to change. The argument order into ArtistHttpBasicApi.updateChatId must stay exactly the same. I'll leave the method names and the listener body untouched. I'm doing similar tidy-ups in BookingDetailActivity (r becomes ratingBar, d becomes amount). No new test is needed. It's enough that the code compiles and that the fade-in and chat-id update behave as before.